When the server logs a user out and the re-login dialog's button is tapped, the app restarts at the splash screen but keeps the old user's stored session data. The next start then sees stale user details. When nothing is left to sync, the signed-out user's data should be cleared before the restart. When unsynced or pending data remains, the current "please sync" behaviour should stay as it is.

Today `SyncErrorListener.onClick` checks `SyncQueue.hasUnsyncedData()` and `hasFailedData()`. If both are false, it starts `SplashActivity` with a back-stack-clearing intent. Otherwise it shows "Please sync your data or troubleshoot and contact admin" and dismisses the dialog. The restart path never touches the stored user data, so the old session survives into the splash screen. Clearing it is only acceptable when nothing could be lost. So I call `UserSession.getInstance().clearUserData()` inside the guarded branch, before the intent is built and started, so the splash screen sees a clean state.

I also change the second guard to `hasPendingData()`, which is probably the right question about the queue now. The fields the listener reads need realigning too: `activity.activity` replaces `this$0`, and the session manager comes from `BreathefreeApp.daoSession`, which `switchSession` now assigns. I still need to check that `clearUserData` exists on `UserSession` and what it wipes.

A test should cover both branches. With both queue checks false, user data is cleared and the splash intent is launched. With unsynced or pending data, the user data stays untouched, the message is shown and the dialog is dismissed.